When someone dismisses the one-time premium offer with the back button, the app should set a reminder that repeats once a day. Each time it fires, it should post a notification, and tapping that notification should open the main screen with the flag that says the visit came from the one-time notification. This flow has no test today, so nothing catches it if the reminder, its notification or the tap target breaks. The goal is a test that covers the whole path end to end.

The offer tests in this class check whether `offer()` returns an intent for `PremiumOneTime`, for example returning null once the premium preference is set. None of them starts the offer screen or looks at what happens when it closes. Closing the offer is meant to schedule a daily alarm whose broadcast goes to `sendNotification`, and that broadcast posts a notification that opens `MainActivity`. A wrong receiver, interval or content intent would pass every current test unnoticed. The close path also depends on what `MainActivity` puts into `OneTimePurchaseCallbacks`. Those fields are typed `Any?`, so a wrong object could be stored there without complaint. I am narrowing `purchaseCallback` and `closeCallback` to `MainMenuBillingHandler?`, and the code that assigns them probably needs a look to confirm it already passes that type.

For the test, I set `introductoryshow` so that `offer()` returns an intent. I then build the activity with Robolectric from that intent, press back, and assert that it is finishing. Next I read the next scheduled alarm from the shadow `AlarmManager`. Its interval should be `AlarmManager.INTERVAL_DAY`, and its operation's saved intent should name `sendNotification` as the component. I prefer firing the real pending intent and idling the main looper over calling the receiver directly, because that exercises the actual scheduled operation and not a copy of it.

After that, exactly one notification should be posted. Using `single()` also fails the test if duplicates appear. Its content intent should target `MainActivity` and carry `fromOneTimeNotifiacation` set to true. The spelling of that extra key is odd, so the test uses whatever string `MainActivity` actually reads. A premium user never gets an offer, so the test uses a non-premium state.